Several variable and field names across the app no longer describe what they hold. The most visible case is the bill detail screen, where the loaded BillInfo is called menuInfo. Elsewhere, areas are called thanas, a hospital location is called sydney, and static activity references such as subMenuActivity do not match their class. Readers misread which model a screen uses, and misleading names make future edits error-prone. I want every name to match what it holds, with behaviour left unchanged.

In the bill detail activity, onCreate declares a local BillInfo called menuInfo. It takes the first element returned by getBillInfoWithId(menu_id). If that lookup throws, for example on an empty result, the catch sets the "No Data Available" title and the variable stays null. A second try block then reads getImage() and getContent() from it to show the image and the double-decoded HTML content. Any exception in that block, including a null dereference, is only logged. The name menuInfo suggests a MenuInfo object, a type the project also has, so the code reads as though it uses the wrong model.

I am renaming the local to billInfo and keeping everything else as it is. That means the same control flow, the same null handling, the same base image URL and the same two calls to Html.fromHtml. The weak points stay exactly as they are: the null case caught by the broad catch, and calling toString() on content that could be null. Changing that handling is a separate task. I am not folding it into a pure rename.

The other renames follow the same rule. In SubMenuInfoActivity the static field subMenuActivity becomes subMenuInfoActivity, and NotificationActivity reads it, so both call sites there have to change together. Other readers of that field and of PackageDetailActivity's static field still need a project-wide search. No behaviour test applies here. A successful compile and an unchanged bill screen, for both a found and a missing bill, are the checks that matter.